The production crash-reporting Koin module registers only the Crashlytics wrapper and no CrashReporter. Consumers that resolve a CrashReporter, such as the login SharedPreferences setup, fail unless another module supplies one. That module should provide the real Firebase-backed reporter together with the Crashlytics implementation it reports through.

Today crashlyticsDependencies holds a single binding for FirebaseCrashlyticsImpl, and its own comment says that type does not implement CrashReporter. Login's setup resolves a CrashReporter through get(), so in the real module set that lookup depends on something else registering one. The factories class in app.crashreporter already builds FirebaseCrashReporter from a SharedPreferences and a FirebaseCrashlyticsImpl. So I'll have the module delegate to CrashReporterModuleInit.fullModule rather than hand-write a second binding list that could drift. FirebaseCrashReporter needs a SharedPreferences from scope, and login registers an encrypted one, so that lookup probably needs a look to confirm which instance gets picked up.

The fake reporter is an anonymous object, and the factories refer to it through an unclear compiler-style name. I'll turn it into an internal FakeCrashReporter class so it can be built by name, and update that import. A Koin test should check that crashlyticsDependencies resolves CrashReporter to a FirebaseCrashReporter. It should also check that the fake still resolves with isEnabled false and an empty vendorId.